The popup menu helper decides whether to show the compact cascading popup by comparing the screen's smallest dimension against a dimension looked up by a raw integer ID. That ID can point to the wrong resource, or to none, when resources change. The threshold should come from a proper named dimension resource.

Right now PopupMenuHelper computes minimumDimension as the smaller of point.x and point.y. It then sets overflowPopupAllowed when that value is at least getDimensionPixelSize(2131099670), and that flag picks CompactPopup over the other branch. A hardcoded resource ID like that breaks quietly whenever resource IDs are renumbered. Depending on what sits at that number, it either throws Resources.NotFoundException or reads some unrelated dimension, so the popup choice becomes unpredictable.

I'll replace the literal with R.dimen.cascading_menus_min_smallest_width and import com.brariza.mobile.R. That keeps the comparison and its >= condition exactly as they are. This also means the dimension has to exist in the resources, probably in a values dimens file, and its value still needs checking against the current threshold. A test should pin down the boundary: at exactly the threshold the compact popup is chosen, and just below it the fallback is used.